The goods list adapter used by the market and search screens lets callers register a goods-action callback and a "get more page" callback, but the adapter never calls either. Code that relies on them silently does nothing, such as search's row refresh and the market's extra paging. Screens should respond through hooks that actually fire.

HomeGoodsAdapter stores an OnGoodsAction and an IGetMorePageItemListener and has setters for both. Nothing in the adapter reads those fields, so the callbacks registered by its users are dead. SearchActivity registers a goods-action callback that only sets updatePosition from the last visible row. Its own comment says updateItem does nothing while updatePosition is -1, and it stays -1 because the callback never runs. MarketFragment registers a load-more callback that bumps start by 10 and requests the next page. That paging really goes through MarketPullListener. I could wire the adapter to call these callbacks, but that would keep two parallel event paths. The adapter already supports setOnItemChildClickListener, which the market uses, so I'll drop both interfaces, fields and setters.

Both callers then have to change. MarketFragment simply stops registering the load-more listener. SearchActivity moves its row-button handling onto a child-click listener and its row-tap handling into a separate item-click listener, in line with the market. That lets several imports go. Since the search row tap had to subtract one for the pull header, the new item-click listener must keep that offset and the bounds check. Other users of these setters still need a search through the project. A market test should show paging still works: 10 goods at first, 16 after loading more, no growth after a further load-more, and back to 10 after a refresh.